The click-wrapping helper that guards against repeated taps is still imported from the old `veldavex.VeldaVex` package. That helper now lives under a new package and class name. The hotspot card and every other caller need to point at the new name so the project compiles and the tap guarding keeps working.

Right now `HotspotMainModuleFragment` inflates one item view per data entry. It sets each item's click listener by passing an anonymous `View.OnClickListener`, whose body builds an `Intent`, through `VeldaVex.wrap`. The same import-and-wrap pattern is used in the library, classroom, electricity and search fragments, in the detail fragments and `SetAlarmFragment`, and in `ChooseSectionDialog`. Since the helper is now `clickguard.ClickGuard`, I'll change the import and the call site here to match. The listener body and the wrap-a-listener call shape stay the same, so behaviour should not change as long as `ClickGuard.wrap` has the same signature. That still needs a check.

I'm keeping the direct call in each file and not adding a local wrapper, because that matches how every other caller uses it. Comments that name `VeldaVex`, as in the electricity and detail fragments, should be renamed too. I still need a project-wide search for remaining `veldavex` references, including build dependency declarations. A build, plus a tap on a hotspot item to confirm it still launches its intent, should be enough to confirm the change.